When an existing quote is opened for editing, some concept amounts come back one cent short. For example, 19.99 shows as 19.98. Editing a quote should show exactly the amount that was saved, so users do not have to correct prices by hand or send wrong totals.

The form turns the stored amount into the amount widget's raw value. It builds a BigDecimal from concept.getAmount().floatValue(), multiplies by 100, and calls longValue, which drops any fraction. Outside Colombia it keeps that value. In Colombia it then divides that value by 100. The fault is the BigDecimal(double) constructor. It keeps the float's exact binary value, so 19.99 becomes something like 19.9899997… Times 100 that is 1998.99…, and truncation gives 1998.

I will build the BigDecimal from Float.toString of the same float. That gives the shortest decimal string that maps back to the float, so "19.99" times 100 is exactly 1999. Rounding the product instead would also work, but it would change the meaning for real fractional cents. This way longValue keeps truncating and the Colombia division stays as it is. A test should check that 19.99, 12.5 and 0.1 give 1999, 1250 and 10, and that the Colombia path still drops the cents.